The network performance listener, and the HTTP interceptor that feeds it, refer to GraphQL calls, responses and errors by short, unclear type and member names. It is hard to tell what is being read, and risky to change. They should be written against the Apollo client's own named API, with the same reporting and logging behaviour, so the performance tracking stays readable and maintainable.

Today `onNetworkResponse` takes a `b5.a_2<*>` call and a `c5.d_2` response. It gets the operation name via `call.g().name()`. It treats `response.b()` or a null `response.c` as the error path and builds the error text from `response.d` with `it.b()` per entry. From how they are used, these are the call's operation, `hasErrors()`, `data`, `errors` and each error's `message`. So I am switching to `ApolloCall<*>`, `ApolloResponse<*>`, `call.operation.name()`, `response.hasErrors()`, `response.data`, `response.errors` and `it.message`. I keep the logic exactly as it is: the same either-condition, the same two flags passed to `reportOperation`, a newline separator, a null message when the error list is null, and the same three log lines.

This is an override, so the `NetworkCallListener` declaration still needs a look; its parameter types probably have to move to the Apollo types too. The interceptor gets the same treatment. It becomes an `HttpInterceptor`, reads `request.headers` by `name`/`value`, and calls `chain.proceed`, with the header key and trace marks unchanged. A test should pin down three cases. A response with errors and non-null data reports hasErrors true, dataIsNull false, and messages joined by newlines. A null errors list gives a null message. A clean response takes the success branch with the operation's name.